The pie shape's two polar adjust handles sit in the wrong place. Each handle takes its x coordinate for both its x and y position, so it lands on a diagonal instead of at the arc's real point. Handles should sit at the actual positions so dragging them feels right.

In getAdjustHandles on Pie, each PolarAdjustHandle is built from two position arguments. The first is built with x1 passed twice, and the second with x2 passed twice. So the handles' vertical position copies their horizontal one, and whatever y1 and y2 are meant to hold is never used. It looks like a copy-paste slip. The fix is to pass y1 and y2 as the second argument.

Everything else stays as it is: the reference angles adj1 and adj2, the minimum of 0, and the maximum of 21600000 - 1, which keeps the handle just short of a full turn. I should probably check that y1 and y2 are fields of Pie that name the handle positions. A test should build a Pie whose x and y values differ and assert that each handle reports the matching x/y pair. The present code can only pass such a test when x equals y.